The doc comment on PersonDetailScreen is wrong about how faces and media behave. It says tapping a face sets the cover face and that a long press lists crops. It also says the "Remove face" dialog belongs to the singletons. In fact a face tap opens the removal dialog, and a long press selects media. The comment should match what the screen does so readers aren't misled.

The KDoc above PersonDetailScreen describes the faces as "tap: cover face, long list of crops" and the media as "tap: open". That is garbled, and it conflicts with the comment's own later paragraph. That paragraph says a face opens the "Remove face" dialog, the cover is set through the separate cover dialog, and a long press selects media. The summary line is probably a leftover from an earlier idea of the screen. I want the overview to say the faces are shown as crops and a tap removes one, and that media open on tap and are selected on long press. That way both paragraphs agree.

I also want to reword the removal dialog's origin. I'll say it uses the texts of the singletons' face-removal lambdas rather than calling it "the singletons'" dialog, because only the strings come from there. This is a comment-only change. No code, route or behaviour changes, so nothing else needs touching and there is nothing new to test. A reviewer should still check the wording against the face-tap and media long-press handlers in the body before accepting it.